Tapping a link in the rule dialog runs our custom click handling, but the link URLSpan parsed from the HTML still sits on the same text. Because of that, the tap can also fire the default link behavior. A tap on a link should do only what the dialog intends.

makeClickableLinks parses the content with Html.fromHtml and copies it into a SpannableStringBuilder. It collects the URLSpans once, and for each one bindUrlClick reads its start and end and sets a new anonymous ClickableSpan over that range. The original URLSpan is never removed, so every link range carries two clickable spans. URLSpan is itself a ClickableSpan whose onClick opens the URL. When the text view dispatches the tap, it can hit both the original and ours, which gives double or default handling.

The fix is to call hp.removeSpan(span) in bindUrlClick, after reading the start and end and before setting the replacement. The order matters because getSpanStart and getSpanEnd return -1 once the span is gone. The spans array is gathered before the loop, so removing spans while iterating it is fine. The comment in makeClickableLinks needs updating to say the original span is removed.

A test should assert that each link range holds exactly one ClickableSpan, that none of them is a URLSpan, and that the range offsets still match the original link.